The cooling-countdown animator in CpuCoolingActivity stores its animated value in a misspelled, meaningless local, `valeu`. That makes the update listener harder to read. Give it a name that says it holds the remaining seconds. Behaviour and displayed text must stay exactly the same.

In CpuCoolingActivity the ValueAnimator's onAnimationUpdate casts the animated value to int and stores it in `valeu`. It then sets tvAccfDes to that number, then "s ", then the to_reach_the_best_cooling_effect string. The "s " suffix already shows the number is a count of seconds, so I rename the local to `seconds`. This matches the tidy-up of vague locals in related screens: `PerseCpu`, `clickTime2` and `recomed` become `cpuPercentText`, `junkCleanClickTime` and `nativeView`. A longer name like `remainingSeconds` is tempting, but I can't confirm the animator counts down without checking its ofInt bounds, so `seconds` is the safer claim.

The variable is local to the listener and used only in the setText line. Nothing outside the method refers to it, and the cast, the formatting and the resource lookup stay as they are. No test is needed beyond confirming the label still reads "Ns " plus the same string as the animation runs.